Several fragments and activities pass bare integer literals where Android expects named constants. Examples are the mode argument to getSharedPreferences and the duration argument to Toast.makeText. Readers cannot tell what the 0 means, and lint flags these calls. The calls should use the documented constants instead, with no change in behaviour.

In WangGeYuanCheckFragment, onCreateView opens the "save_pwd" preferences with getSharedPreferences("save_pwd", 0) and then reads "AreaID1". The 0 equals Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that intent and trips lint's check for the wrong constant type. Switching to Context.MODE_PRIVATE keeps the same value and the same stored data, and it needs the android.content.Context import.

I'm making the same change in the sibling fragments that open "save_pwd" with 0. In the activities, Toast.makeText calls pass 0 for the duration, which is Toast.LENGTH_SHORT, so I'm using that constant there too. I'm keeping the existing preference file name and keys, so users' saved login data still loads. Since no value changes, there is nothing new for a test to check. A quick check that the fragment still reads "AreaID1" after a login is enough.